The dialog base class still bounds its binding type by the unclear `z0.a_2` interface. It also reads its fallback context and screen width from `AppGlobals`. The rest of the project is moving to the standard AndroidX view-binding contract and to `CurrentFragmentHolder` for the shared context and screen size. Bring the dialog base in line, so that the generated bindings and other dialog subclasses keep compiling and pick up the same shared state.

Today `IDialog<T extends a_2>` accepts any binding implementing `a_2`. When the constructor receives a null context, it takes `AppGlobals.context`. When it sizes the dialog, it uses 80% of `AppGlobals.screenWidth`, with height set to wrap content. The generated binding classes now implement `androidx.viewbinding.ViewBinding`, and both `BaseFragment` variants and `BaseActivity` are being rebounded to `ViewBinding`. So the bound here has to become `ViewBinding`, or no binding could be a type argument. Swapping only the import keeps the class shape intact, because `createBinding` and `root` probably rely on nothing `a_2`-specific beyond what `ViewBinding` offers; I still want to confirm that `getRoot()` is the only member used. The fragment base already imports `holder.CurrentFragmentHolder`, so that is where shared state lives now. I switch both the context fallback and `screenWidth` to it and drop `AppGlobals` entirely. I don't add another indirection.

Edge cases stay as before. If both the passed and the held context are null, or `createBinding` throws, `binding` and `root` remain null. I also need to check that `CurrentFragmentHolder` really exposes `context` and `screenWidth` fields and that they are set before any dialog is built. Otherwise the width silently becomes 0. A test should construct a dialog with a null context and a populated holder, then check that `dialogWidth` equals 80% of the holder width, for example 1080 giving 864.